The comment pop-up for a post crashes in a couple of situations and pages through comments incorrectly. Liking a comment whose praise count is missing crashes the app. A comment-list response with no data payload crashes it too. After a failed "load more", the next attempt skips a page. The pop-up should handle these responses gracefully and keep paging consistent.

In the praise success path I bump the count with `model.numPraiseReal!!.toInt() + 1`. A null `numPraiseReal` from the server therefore throws before `notifyItemChanged` runs. Treating null as "0" makes the first like show 1. A non-numeric string would still throw in `toInt()`, which I leave alone; the nearby comment already says the step expects a numeric string. In the comment-list success handler, `info.data.total` is read directly, so a successful code with a null `data` crashes. Using safe calls there still posts a `SayCommentEvent` with "0" and skips updating `commentNumTv`. The smart cast inside the `if` probably lets the string concatenation compile as written, but I should check that `data` is a `val`.

For paging, the failure branch finishes the load-more without undoing the page increment. I'm assuming `mPage` was bumped before the request, which I still need to confirm. So I decrement `mPage` only in the non-refresh branch. Refresh presumably resets the page itself. Tests should cover a null praise count, a null data payload, and retrying after a failed load-more.